The inline layout code still refers to the inline box contract under several old names: InlineNode, InlineRun, InlineBox, LineFragment and InlineFragment. Most of these live in the layout.inline package. Those types are being consolidated into a single inline box type in the view.inline package. Until every caller moves over, the code base does not agree on one type, and signatures cannot line up. The text-split break step in the adoption package is one such caller. It should work entirely against the consolidated inline box type, including its BreakKind constants, and its behaviour should not change.

TextSplitStep keeps a pending inline node, exposes it through setPending and getPending, and hands it to splitNode. splitNode handles delegate fragments and text boxes. For an InlineTextBox it clears the previous-inline link with a null cast to InlineNode, then dispatches a BreakDispatcher on the parent. For a pseudo-content parent it does the same once the computed offset reaches the end of the pseudo text. The offset helper compares the fragment's flags against InlineNode.BreakKind.DOCUMENT before looking for a trailing "\r\n". All of this depends on layout.inline.InlineNode. Other callers are switching to com.dallator.xml.core.view.inline.LayoutBox: TextHelper.unwrap, CaretPositioner, AdoptionTask's setPreviousInline call and ListItemLayout's line walk. So this class has to follow, or its null casts and the setPending type will stop matching.

The change is a type swap and nothing more. The pending field, the accessors, the splitNode parameter, both casts in the setPreviousInline calls and the BreakKind.DOCUMENT reference all move to the view.inline LayoutBox. I keep the explicit null casts rather than dropping them. setPreviousInline is probably overloaded, and the cast picks the inline overload. I import the class directly because this file does not import the block-level layout.LayoutBox. CaretPositioner and AdoptionTask already import the block one, which is why they use the fully qualified name. I should confirm that nothing else in this file needs the block type, or the simple name becomes ambiguous.

Behaviour must stay the same. The instanceof checks for InlineDelegateFragment and InlineTextBox should still hold, provided both now implement the new type. That needs a check. Tests should pin down three cases: a text box split clears the previous inline and dispatches on the parent; a pseudo-content split at or beyond the text length does the same; and a DOCUMENT-break fragment ending in "\r\n" still gets its offset adjusted as before.